The recommend page's offline fallback always shows the same stale data. When the network request fails, or when cached data is loaded, the fragment reads "recommend.json" from the app's bundled assets. It does not read it from the app's private file storage, which is where a cached copy of the recommend response would live. Users who go offline therefore see the data that shipped with the build, not the last recommendations they actually received. The fallback should show the locally cached file.

At present both fallback paths read "recommend.json" through FileUtils.readFromAssets with the application context. One is the background-thread block inside the failure handling, the other is loadCachedData. Assets are read-only and fixed at build time, so whatever gets cached at runtime is never consulted. Both paths then parse the string with JsonUtils.fromJson into HomePageRecommend. The fix is to read the same name from internal storage through Context.openFileInput. I'm adding a small static helper in the fragment rather than changing FileUtils, because readFromAssets probably has other callers that really do want assets. The helper opens the stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Try-with-resources closes both streams.

The main edge case is a missing file, for example on first launch before anything has been cached. openFileInput then throws FileNotFoundException. Both call sites already sit inside try blocks, and per the existing comments failures in the fallback block are swallowed, so that case should degrade to showing nothing. Whether those catches cover IOException specifically, and not just some narrower type, still needs a check so the code compiles. Something must also write "recommend.json" with openFileOutput. I still need to confirm that such a writer exists; if it doesn't, the fallback would never have data. A test should pin down that a file written to internal storage is what gets parsed, and that a missing file neither crashes nor throws out of the fallback.